Each server-backed test class carries its own small helpers for the same things: finding a user's server row by mobile number, reading the message of the last dialog, pressing its OK, starting a screen, and getting the next screen opened. They have different names and behave slightly differently. In the checkout tests the dialog reader only understands Android alert dialogs and fails outright when no alert exists yet. The checkout tests should use the same shared helpers as the other test classes, so that dialog checks read the same everywhere and fixes only have to be made once.

The checkout test class defines four static helpers. `next` drains `getNextStartedActivity` and skips intents with a null component, which are the permission requests, and it does not wait. `start` wraps `Robolectric.buildActivity(...).setup().get()`. `latestAlert` reads `ShadowAlertDialog.getLatestAlertDialog()` through `shadowOf(...).getMessage()`. `ok` clicks `BUTTON_POSITIVE` on that alert and then calls `waitFor(() -> true)` to let the looper run. `userWithAddress` and the new-address test also look up the user id with `StubServer.store().find("users", "user_mobile_no", ...)`. The auth and content tests have their own versions of these helpers (`user`, `message`, `ok`, `alert`, `next`).

I am moving these helpers into the `ServerTest` base. It now has `user(mobile)`, `dialogMessage()`, which reads `android.R.id.message` or else `R.id.tv_popup` from `ShadowDialog.getLatestDialog()` and returns "" when there is nothing, and `waitForMessage()`. Here I replace every `latestAlert()` with `dialogMessage()`, every `ok()` with `pressOk()`, and the store lookups with `user(...)`. I delete the local helpers along with the `Robolectric` and `ShadowAlertDialog` imports they needed. I don't rewrite each test's dialog handling in place, because that would keep the split I am trying to remove. Keeping alert-only reading is also wrong, since the auth screens show custom popups that this reader would miss.

`next` and `start` are still called here, so the shared base has to supply them. `next` is the one to watch. Auth's old `next` waited until some intent appeared, and the auth tests now call `waitForNext`. The checkout tests call `assertNull(next(confirm))` to show that no screen opened after a refused order. The shared `next` therefore has to return immediately, and it must still skip null-component permission intents, or the minimum-order test would pick up a permission request. I still need to confirm that the base version does both.

The switch from the latest alert to the latest dialog of any kind changes what gets read. After a list picker is tapped in the voucher test, the alert has to be the latest dialog, or `dialogMessage()` will read the list dialog and return "". A `ProgressDialog` also carries `android.R.id.message`, so a direct `assertEquals` made right after `confirmWhenLoaded()` could read a loading text if the alert has not been shown yet. Inside `waitFor`, the new reader is more forgiving than the old one. `latestAlert()` dereferenced a null alert before one existed, while `dialogMessage()` just returns "" until the expected text shows up.

`pressOk()` has to do what the old `ok()` did for alerts: click the positive button and then drain the looper. Otherwise the `next(form)` and `next(step2)` checks that follow could run before the click takes effect. It probably also handles `R.id.Btn_Ok` on popups for the auth tests. The content tests use the same reader through `dialogMessage().startsWith("Feedback")`, and `signUpAndLogIn` in the base already uses `user(...)` and `type(...)`. Any other test classes not yet moved over still need a look so that no duplicate helpers remain.

No test gains a new assertion. The check is that every existing checkout assertion still holds with the shared helpers. That covers the minimum-order and order-hours messages with no next screen, "Submit Address Successfully....!" followed by `Shipping_Address_Activity`, and the coupon minimum-order message followed by the voucher success, the ":   7.8  Rs." amount, and `Step4`. If any of these fail, the shared helpers do not behave like the ones they replace.